On the comments screen, a failed request leaves things stuck. If loading the next page fails, or the data comes back malformed, the pull-up footer or pull-down header spins forever with no error shown. The next pull then asks for the page after the one that failed, so comments are skipped. A failed load should show 加载失败, let the spinner finish, and let the same page be asked for again. A refresh should also clear the list that is on screen.

In `Pinglun`, the paging request's `onFailure` has an empty body. A `JSONException` while parsing is only printed. So when a load-more or refresh fails, nothing calls `layout.loadmoreFinish` or `layout.refreshFinish`. `isLoadMore` and `isFlush` stay set, and `page` stays at the value it was raised to before the call. The next pull skips that page. I'll have `onFailure` finish whichever pull is active with `PullToRefreshLayout.FAIL`, clear its flag, and for load-more step `page` back by one. Parse errors will go through the same path by calling `onFailure(null, e.getMessage())`, so a bad body acts like a network failure. The other request's empty `onFailure`, earlier in the class, should at least call `setData()` so the screen still gets built. I still need to check what `setData` does with an empty list.

The refresh listener clears `listAll` without telling the adapter. The list view then holds stale rows until the reply arrives, or keeps them for good if the reply fails. Adding `adapter.notifyDataSetChanged()` right after the clear fixes that.

The test needs real failures without touching the app code. My plan is a helper that points the default `ProxySelector` at a loopback socket that accepts and closes every connection, and restores the old selector afterwards. The HTTP client probably honours the default selector; if it doesn't, the test will show it. I scroll to the bottom, then inside that helper I pull up and wait for the footer at `layout.getChildAt(2)` to read 加载失败. Then I idle the main looper past the result delay, pull again while online, and expect the adapter count to reach `total`. That count only comes out right if the failed page was asked for again rather than skipped.